Several activities extending PermissionActivity have a private method called requestPermissions that requests no permissions. It only builds the view model. The factory it builds is stored in a field called repository, which is not a repository. These names mislead anyone reading or changing the screens. I want names that say what the code does, and no behaviour should change.

In OTPLogin, requestPermissions gets the shared AndroidViewModelFactory for the application and stores it in the public field repository. It then gets a RegistrationOtpViewModel scoped to the activity. The comment there even admits that no permissions are requested. Because these activities extend PermissionActivity, the name reads as if it starts a runtime permission flow, or could clash with one, and that hurts most in code about permissions. I am renaming the method to describe view-model setup and the field to viewModelFactory. I keep it as a plain rename and do not inline the two lines. That way the ordering rule stays readable: setup must run before observeViewModel.

The same pattern appears in OTPRegistration, Login, Registration, SearchSchool and ForgotPassword. All of them should change together so the naming stays consistent, and comments that mention requestPermissions need updating. The field is public, so other code may read repository. I still need to look for such references before renaming it. The behaviour does not change. A test only has to confirm that viewModel is non-null after onCreate, so observers attach without a null dereference.